Picking an image from the gallery can crash the app. When the media provider returns a cursor with no rows, or one that lacks the file-path column, `USystem.getIntentPath` still tries to read the first row and fails. It should instead return null, the same way it already does when the cursor or the intent is missing, so callers see "no path" and carry on. A test should cover a picked image whose query returns an empty result.

Right now `getIntentPath` queries the data URI for `MediaStore.Images.Media.DATA`. If the cursor is null it returns null. Otherwise it calls `moveToFirst()` without checking the result, then passes `getColumnIndex(...)` straight to `getString`. With an empty cursor, `moveToFirst()` returns false and the read falls on a row that doesn't exist. If the provider doesn't expose the column, the index is -1. In both cases `getString` can throw, and that exception probably escapes into whatever picker handler called this.

The fix keeps the method's shape and contract. I read the column index first, then take the value only when `moveToFirst()` succeeds and the index isn't -1; otherwise the result is null. The cursor is still closed on every path before returning. I prefer this to wrapping the body in a try/catch: the two failure cases are known and cheap to test for, and a catch would also hide unrelated errors. I'll extend the Javadoc so it lists the empty-row and missing-column cases next to the null-input cases. Callers that rely on the return value presumably already handle null, because null was possible before, but that is worth a quick look.

For the test, I'll register a `RoboCursor` on the Robolectric content resolver for a media URI. It will have the DATA column name and no results. Calling `getIntentPath` with an intent carrying that URI should then return null instead of throwing. That pins down the empty-row case.